The portrait live playback screen does not build. Once the video starts playing, its playback handler has to swap in the live product panel and cancel its own pending check. Today it cannot reach either of those on the activity. The screen needs to compile and do this so the new Robolectric job tests can run.

On message 999, PlaybackHandler checks whether life.videoView is playing. If it is, it should put a LiveProductFragment into live_ishow_portrait_frame_linearLayout under the tag "home" and then call life.handler.removeMessages(999). But it calls a static ActivityLivePortraitIshowLife.showFragment(life, fragment, tag), which does not exist. The real showFragment is a private instance method taking only the fragment and the tag, and handler is a private field. So the handler class, a separate class, can reach neither.

I could add static accessors, like getTypeOptions in ActivityCreateLive. That adds indirection for no benefit. I'll make showFragment and handler public instead, and have PlaybackHandler call life.showFragment(new LiveProductFragment(), "home") directly. One thing to keep in mind is that handler is built with this during construction, before onCreate runs, so the fragment swap must only happen from messages. A test should post 999 while the video is playing. It should then assert that a fragment tagged "home" is in the frame and that no 999 message is left pending.